The main-screen tab fragments (ServerFrag, MsgFrag, PersonFrag, ProjectFrag, GongRenSignFrag) hold their shared instance in a static field named imagePageFragment. That name has nothing to do with what these fragments are, so code and tests that reset or read it are confusing. The field should carry a name that says it is the fragment's shared instance, and everything that uses it should keep working.

Right now ServerFrag keeps its single instance in a public static field called imagePageFragment. newInstance fills the field when it is null and returns it, and onDestroy clears it only when the field still points at this fragment. The name probably came over from some image-paging fragment. It misleads anyone reading MainActivity, which nulls the field for each tab before initFragments, or reading the test bases that reset it before each test.

I am renaming the field to instance in every tab fragment, not only ServerFrag, so the pattern reads the same everywhere. The field stays public and static because MainActivity and the tests write to it and read it directly; WorkerSignTest and WorkerHomeTest get the home view through it. The behavior stays exactly the same: create when null, and clear in onDestroy only on an identity match. Every reference has to move to the new name or the build breaks. The existing tests, such as MainScreenTest's check that the field is null after destroy, already pin this down.